During play in the game launcher, the player's balance is fetched once when the screen resumes and then goes stale. A long session never sees winnings or deposits. The launcher should keep reading the balance regularly while the game is in the foreground and stop when it is not. A balance change should also keep the screen from turning off mid-game.

Right now `customerBalanceUpdater` overrides only `onResume`. It launches a single `handleBalance(getCustomerBalance()).collect()` in `viewModelScope`, so the view model gets one fresh balance each time the player comes back to the activity and nothing after that. I want a repeating read that runs only while the game is resumed. The natural place is the same lifecycle observer. In `onResume` I launch `resumeCustomerBalance()` with `launchWithExceptionHandler` and keep the returned `Job` in a `balancePolling` field. `onPause` cancels that job. Polling then stops whenever the game is backgrounded, and nothing keeps hitting the wallet. Scoping this to `viewModelScope` alone would keep polling until the view model is cleared, which is the wrong lifetime. The one-off resume fetch stays as it is, so the player still gets an immediate value.

The screen-on side probably needs `balanceInteractor` outside the view model, for example in the activity. For that I widen it from private to internal, though I still need to check exactly who consumes it. The test should sign in and launch a game with a 4000 ms screen-off timeout. It should then idle the main looper in 2-second steps and assert that the wallet balance endpoint is read at least three more times. Last, it should assert that `FLAG_KEEP_SCREEN_ON` is set once the cash changes.